On the friend list's letter slide bar, the letter picked by a touch does not match the letter drawn under the finger. The error grows toward the lower letters, so users land on the wrong section. Touches should select the slot actually drawn at that height.

Right now dispatchTouchEvent takes the raw y, divides it by the full bar height (barRect.bottom minus barRect.top) and multiplies by letters.size(). Neither the bar's top offset nor verticalPadding is subtracted. The new comment says the letters are drawn from the bar top plus padding, with each slot taking an equal share of the remaining height. So the touch math and the drawing math disagree, and every touch is shifted by a mix of offset and scale. My fix is to compute the slot height the same way the drawing does: the bar height minus twice verticalPadding, divided by the letter count. Then I subtract barRect.top and verticalPadding from y and divide by that slot height. I should still check the draw code to confirm it really uses exactly this layout.

A touch in the top padding would give a negative value, so I clamp it to 0 with Math.max, and it selects the first slot. A touch in the bottom padding can still come out as letters.size() or more. The code after this may index into letters, so I still need to check that any use of iLastSelected there is bounds-checked, or clamp the top end too. A test should tap at the vertical centre of several drawn slots and confirm the matching index comes back. It should also tap inside the top padding and expect 0.